The wishlist view model's state fields and accessors have names that say nothing about their purpose. visibilityA and visibilityB are really the empty-state and list visibilities, and nameText holds an error string. The binding already notifies under BR.noDataVisibility, BR.dataVisibility and BR.errorString, so the names on the Java side don't match what they represent or what the layout binds to. Anyone reading the activity or the binding has to work out which letter means what. The goal is names that say what each value controls, with no change in behaviour.

Right now WishlistViewModel keeps nameText, visibilityA and visibilityB. Both visibilities start as View.GONE and nameText starts as "". Each setter assigns its field and calls propertyChangeRegistry.notifyChange with a BR id, and those ids already carry the meaningful names: setVisibilityA fires BR.noDataVisibility, setVisibilityB fires BR.dataVisibility, and setNameText fires BR.errorString. The @Bindable getters getVisibilityA and getVisibilityB are what the binding reads. In MyWishlistActivity, a count of zero shows A and hides B. A non-zero count hides A, shows B, and clears nameText. An error response hides both. So A is the "no data" state, B is the list, and nameText is an error message. Nothing in the code says so, which is the whole problem.

The fix is a plain rename that makes the Java names agree with the notify ids: errorString, noDataVisibility and dataVisibility, with matching setters and @Bindable getters. I'm not adding aliases or keeping the old methods, because that would leave the confusing names around. Renaming @Bindable getters changes the property names that data binding produces. That's probably why the notify ids already use the new names, but I still need to check that the layout expressions refer to noDataVisibility and dataVisibility and that the BR ids keep resolving. The binding class reads through these getters, so getVisibilityA/getVisibilityB and their local variables in the binding become getNoDataVisibility/getDataVisibility. The class comment and the markDirty comment that mention visibilityA and visibilityB need the same update. MyWishlistActivity switches to setNoDataVisibility, setDataVisibility and setErrorString. I'll leave emailText, noteText and itemCountText (which starts as null on purpose) as they are.

Behaviour shouldn't move at all. A test should confirm that a zero count makes noDataVisibility VISIBLE and dataVisibility GONE, which gives the white content background. A non-zero count should flip the two. An error response should leave both GONE. Each setter should still fire its existing BR id.